The FCM registration request refers to its networking classes and header hook by short, unclear names (n.b, n.a, h_2, s()). The class should be written against Volley's public API names so it stays readable and maintainable, while still sending the shared application headers.

Right now RegistrationRequest extends h_2, takes its listeners as n.b<JSONObject> and n.a, and overrides s() to return CommonUtilities.getApplicationHeaders(). None of these names say what they are, so a reader cannot tell that this is a JSON object request with success and error listeners and a header override. I plan to extend JsonObjectRequest, take Response.Listener<JSONObject> and Response.ErrorListener, and override getHeaders(). The constructor arguments pass through in the same order, and the body of the override stays the same.

The override needs the most care. Because Kotlin's override keyword must match a real superclass method, a wrong name fails to compile rather than silently dropping the headers. The activities that build these requests inline probably need the same renaming, including the error fields (networkResponse, data, statusCode) and the Gson calls. A test should check that a built RegistrationRequest returns exactly the shared application headers from getHeaders().